The project does not compile. Anonymous listener and task classes, such as the message badge click listener and the scroll listener in FindFragment, declare a static `patchRedirect` field. Java rejects non-constant static members in inner classes, so the build fails. It should compile again, and the listeners should behave as before.

In FindFragment, the anonymous View.OnClickListener on msgBadgeView and the anonymous ScrollListener passed to setScrollListener each declare `public static ChangeQuickRedirect patchRedirect`. An anonymous class is an inner class. Under the Java language levels Android builds normally target, an inner class may not declare a static field unless it is a compile-time constant, so both declarations are compile errors. The same pattern appears in many other anonymous classes: click listeners, refresh and load-more listeners, and task subclasses. All of them need the same fix.

The smallest fix is to drop `static` and keep a public instance field with the same name and type. Code inside each anonymous class that reads `patchRedirect` then resolves to that field, as it does today, so no call site changes. I could hoist a single static field into the enclosing class, but the outer classes seem to carry their own `patchRedirect` already, so that would clash or mix the two up. Raising the Java language level just to allow this is a much bigger change. The field is not visibly assigned here, so it probably stays null either way, though the code that reads it still needs a look. The checks are that the module compiles and that the badge click and scroll callbacks still fire.